The generated binding classes for the permission tip dialog and the other dialogs and list rows call their click, spacing and view-command adapters through a class named ViewBindingAdapter2. All of these binding calls should go through the single ViewBindingAdapter class in the same package, so there is one consistent adapter entry point.

DialogPermissionTipBindingImpl imports ViewBindingAdapter2 from the viewadapter.view package. When the 0x3L dirty bits are set, it calls ViewBindingAdapter2.bindClickCommand on titleText with modelConfirmCommand. The fix is only to change the class name, both in the import and at the call site. The dirty-flag condition, the target view and the command stay as they are. The static method keeps the same name and the same arguments, so ViewBindingAdapter probably needs to offer the same bindClickCommand signature. I still need to check that before I rely on it.

The same rename has to happen in every other binding class that uses the old name. Some files import it. Others call the fully qualified name: the NIM item rows, ActivityPermissionRequest and ActivityFriendRequest. The overloads in use are onClickCommand, onClick, bindCommand, bindViewCommand, setItemSpacing, onLongClickCommand, and a three-argument bindClickCommand that takes false. ViewBindingAdapter must provide all of them. After the rename, a project-wide search should find no references to ViewBindingAdapter2. A test should confirm that tapping titleText still runs the confirm command.